In the "my comments" screen (MypinglunActivity), the response handler that turns the server's JSON into comment entries uses one-letter local names: j for the whole response, a for the comment list, and p for each comment. That makes the parsing code hard to read and easy to misread when someone checks which field comes from where. The variables should get descriptive names so the structure is obvious at a glance. The parsed data, the branching on comment type and the resulting list must stay exactly as they are now.

The success callback builds a String from arg2. If it is non-empty, the callback parses it into a JSONObject called j, reads "status", and when that is 0 takes the "list" array as a. It then loops over a and, for each element p, fills a Plofminebean with channel_id, comment_content, comment_date, doc_id, icon, type, username and record_id. If type is "1" or "2", doc_title is set from "doc_content"; otherwise it comes from "doc_title". Each bean is added to list. The logic is fine. The problem is only that j, a and p say nothing, and p reads like "pbean", which sits right beside it.

I'm renaming j to jsonObject, a to array and p to jo. This is purely a rename. I'm keeping the field keys, the order of the setters, the type check and the loop bounds exactly as they are. I'm not pulling the parsing into a helper or caching getString("type"), even though type is read three times. That would be a behavioral refactor, and this change should stay easy to review. jo is short, but it is clearly a JSON object and no longer collides visually with pbean.

The new names must not shadow anything else in the enclosing scope. I should check that the activity has no field called array or jsonObject that this block, or code after it in the same method, relies on. Every use inside the loop has to switch over, including both doc_title branches, or it won't compile. No other file needs to change. A test only needs to confirm that a sample response with type "1" and type "3" entries still produces the same beans and titles as before.